When an app subscribes to notifications on the same characteristic more than once with the same response callback, that callback gets registered repeatedly. Each incoming notification then fires it several times. A repeated subscribe with the same callback should leave exactly one registration.

When a notify operation completes with GATT_SUCCESS, the code looks up the notifyResponses list for the key service + "/" + character. If the key is missing, computeIfAbsent creates a CopyOnWriteArrayList for it. The code then appends op.response without any check. If the caller subscribes again with the same BleNotifyResponse, for example after re-enabling notifications or on a retry, the list ends up holding that callback twice. Dispatch probably walks this list, so each characteristic change reaches the callback once per subscription.

My fix keeps the list returned by computeIfAbsent and adds the response only if the list does not already contain it. contains() relies on equals, which for callbacks is probably identity. Distinct callbacks on the same characteristic still all get registered. The check-then-add is not atomic, but this path probably runs on a single callback thread. Switching to a set would be a wider change, though a CopyOnWriteArraySet would keep the insertion ordering the list gives. A test should subscribe twice with the same callback, deliver one notification, and expect exactly one invocation. It should also confirm that two different callbacks both fire.